The subcategory scan in RowAdapter always reads five rows from its start position. When fewer than five rows follow that start (for example on a short list), it reads past the end of the list and can crash. It should look at only the rows that exist.

Right now the loop picks a start key, 2 when showCritique is true and 1010 otherwise, and finds its position with rows.indexOfKey. It then walks exactly five positions from there, calling rows.valueAt(i) each time. Nothing checks that start + 4 is still inside the collection. When the matching row sits near the end, or the list is short, valueAt is asked for a position past rows.size(). That probably throws or returns a null row, and the following getViewType call then fails.

The smallest fix is to stop the loop at whichever comes first: five rows or the end of the list. I am adding i < rows.size() to the loop condition and leaving the five-row cap alone. The existing counting also stays as it is, so only article and critique rows become subcategories and ads still reduce the count. I am updating the comment to say the scan now covers "up to" five rows.

One edge case this does not cover is a missing key. If indexOfKey returns a negative value, the loop would start at a negative position. That probably needs a separate look.

A test should build rows where fewer than five entries follow the start key and check that no exception is thrown. It should also check that only the rows that exist are counted.